Several methods in the collage compose activity use short or cryptic local and parameter names: `fz` for the frame item in `onBgSelected`, `fi` for a text label info, and `tStickerView` for the sticker in `onStickerSelected`. This makes the code harder to read and review. The sibling compose activities are getting the same cleanup. The goal is clear, descriptive names that match what each value holds, with no change in behaviour. The `onStickerSelected` parameter should be named consistently with the other activities.

Right now `onBgSelected` takes a `FrameItem` called `fz`. It hides the edit panel when that is null. Otherwise it loads a bitmap from it and passes it to `puzzleView.setBgBitmap` together with its `isInitialized` flag. In the text update path, the `TextLabelInfo` taken from the selected text sticker is called `fi`, which reads like "frame item" and is easy to confuse with `fz` a little earlier in the file. `onStickerSelected` names its parameter `tStickerView`, while the single-photo activity is moving to `sticker`. I want the same name in all of these callbacks so they read alike.

This is purely a rename: `fz` becomes `frameItem`, `fi` becomes `labelInfo`, and `tStickerView` becomes `sticker`. Parameter names are not part of a Java method signature, so the interface overrides stay valid. No callers need to change. One detail matters in `onStickerSelected`: the parameter is `final` because the anonymous `Runnable` posted with the 300 ms delay captures it. The `final` modifier has to stay, and every use inside the runnable has to switch to the new name. I also need to check that `sticker` and `labelInfo` don't shadow a field or another local in those scopes. The nearby `ti` variable could be renamed as well, but I'm keeping the scope to the names that are actually misleading.

No behavioural test is really needed beyond a build passing. A quick manual check is enough: pick a background frame, edit a text sticker's text, and tap a text sticker while the edit panel is up to see the keyboard open. That confirms the renamed paths still behave as before.